The blocked list in the blacklist screen does not show entries in a meaningful order. Each row's sort key comes from its position in the server list, and user rows are shifted by the first-news time. With no offset, user and media keys collide, so the order says nothing about when an entry changed. Blocked users and media should be merged and ordered by each entry's update time. Tapping a row should open that user's or that media's page. Pull-to-refresh and unblock events should still reload the whole list, and the empty state should still work.

Right now loadBlockedList starts a coroutine and wraps the work in runCatching. It fetches media with Repository.getBlock("1"), users with getBlock("2"), and also findFirstUserNewsRsp. Media rows get keys 0, 1, 2 and so on. User rows get index plus firstTime, or index plus 0 when that response is missing. The merged list is sorted descending and stably. It then replaces adapter.items on the main thread, calls notifyDataSetChanged, clears the refresh indicator and calls updateEmptyState. The time field is only an index-based key, so the display order reflects server list positions, not recency. The BlockedItem doc comment says as much. The fix is to make time the entry's real update time, so that sorting by it means something.

I plan to move the load body out of the activity into a continuation object, BlackListLoadDataContinuation. The launch block then only drives it. I'll also replace the inline lambdas with the kind-indexed callback classes. Those are SwitchCallback for refresh, UnBlockMediaHandler and CardActionCallback for the two unblock events, and DispatchFunction for row clicks. The lazy no-network and empty views come from DispatchFunction0 and FactoryFunction0, attached to the root on first use. The simpler option is to change the sort key and leave the lambdas inline. I'm not taking it because the MyContent fragments are moving to the same pattern, for example ActionDispatcher3(this, 11) and UiActionHandler(this, 9). Keeping this screen in line with them keeps the wiring uniform. The cost is that each kind number has to map to the right action, so I'll check every one: refresh and both unblock events must still end in loadBlockedList.

The bindings change in other files, so this file has to follow. SwipeListBinding exposes recyclerView instead of listView, and the toolbar is reached through toolbarBinding. In AuthorCardBinding, vLine becomes divider, container becomes rootView and content becomes infoContainer. The holder is renamed BlockItem, and user.showName becomes user.getShowName(). The inflation in onCreateViewHolder still looks up R.id.v_line by id. I need to confirm that id still exists in item_black_holder and maps to divider.

There are edge cases in the old load. If getBlock("1") returns null, nothing throws, so the refresh indicator is never cleared. If getBlock("2") is null, only media rows appear. Failures only clear isRefreshing and leave the old list in place. I want to check that the continuation clears the indicator on every path and still touches the adapter only on the main thread. Ties in update time need a defined order as well. The old stable sort kept media ahead of users when keys were equal, and I should keep that or choose another order on purpose.

The click handling also changes. Today the listener reads media first, then user. It reports Sum_Unblock_Media_Show or Sum_Unblock_User_Show with name and id, then shows the media dialog or a UserDialog. The new behaviour opens the user's page or the media's page. I need to check whether DispatchFunction kind 11 keeps that reporting or whether it should be carried over. The holder comment says exactly one of user and media is set per row, so the precedence should not matter in practice.

A test should feed known update times for mixed users and media and assert the merged order, including ties. It should check that the empty and list views switch visibility correctly for zero and non-zero items, and that the refresh indicator clears on success, failure and null responses. It should confirm that both unblock events trigger a reload and that tapping a user row or a media row opens the matching page.